In the camera screen, everything that happens after a capture has been compressed lives in an anonymous lambda inside the photo-taking routine. That step overwrites the capture with its compressed copy, records the path and shows the preview. Because it is anonymous, it can't be called or tested on its own, and photo-taking can't be triggered from elsewhere in the module. I want this post-compression step exposed as a named entry point that takes the fragment, the path and both files, and photo-taking reachable within the module. What users see must stay exactly the same.

Today takePhoto counts the items already held by the view model, cameraFileItems plus galleryFileList, and captures a picture. It then compresses the file with compressor.compressToFileAsFlowable, working on the io scheduler and observing on the main thread. The success lambda copies the compressed file over path. Only after that copy succeeds does it set lastImageCapturesdFilePath and append to arrCapturedImagesFilePath. It then loads file.absolutePath into ivCameraPreview. If loading fails, it toasts "Error please try again!". If loading succeeds, it shows flNext and ivCameraPreview and re-enables view_cameraX, and any exception there is swallowed. An outer catch toasts the exception message, and the error consumer just prints the stack trace. None of this is reachable except through a real compression emission.

I'll move that body unchanged into a function on the companion object that takes path, the fragment, the original file and the compressed file. Wrapping the body in with(fragment) means nothing in it needs rewriting. The companion sits inside the class, so it can still reach private members like arrCapturedImagesFilePath and ivCameraPreview. ChatCameraFragment already keeps its equivalent step, copyCameraFile, as a companion function taking the fragment, so this matches that rather than adding a listener class. The subscribe call becomes a one-line delegation, and the error branch stays as it is. I'll make takePhoto internal so code in the module can trigger a capture directly. Other call sites that might want it still need a look.

The ordering is what matters most. If the copy throws, for example because the target can't be written, the path must not be recorded and the message is toasted. I'm keeping that. The preview still loads from file.absolutePath rather than path, and I'm not changing which file is shown. The visibility changes stay wrapped in their own try so a view torn down mid-callback doesn't crash.

A test should call the new function with a compressed file and a writable target path. It should check that the target's contents are replaced, that lastImageCapturesdFilePath equals path, and that the list grows by one. With an unwritable target it should check that neither the field nor the list changes and that the exception message is toasted. The flowable error path should still only log.